The tile layout header has two display bugs. When an app has no layout banner text, the first banner line literally reads "null" before the app name. The header icon is also hidden whenever the app has no hideLayout setting, though it should appear unless the setting explicitly hides it.

In TileLayoutItemAdapter, bannerText1 is built by concatenating layoutBannerText?.getOrNull(0) with a space and appName. When the list is null or empty, that nullable value turns into the string "null" in the concatenation, so users see "null MyApp". The next line, for bannerText2, already applies orEmpty(), so I'll do the same for the first element. That still leaves a leading space before the app name in that case. I'll accept that rather than restructure the string, to keep the change minimal.

For isIconVisible, the check `hideLayout?.contains("icon") == false` is false when hideLayout is null, so a missing setting hides the icon. The comment even documents that as intended, but the wanted rule is to show the icon unless "icon" is explicitly listed. Switching to `!= true` makes both null and non-containing lists visible. I'll update the comment to match. The cardShadow line beside it uses `== true` and treats null as the default, so it stays untouched.

Tests should cover three cases. First, a null or empty layoutBannerText gives a banner with no "null" in it. Second, a null hideLayout shows the icon. Third, a list containing "icon" hides it.